The settings screen has no way to wipe the app's local data. Logging out only clears the stored login. Withdrawal is a separate flow. Invoices, partners and saved business state stay on the device, and the only way to start over is to clear the app from system settings.

I want an "앱 데이터 전체 초기화" button below the version line on the settings screen. It should open a "데이터 전체 초기화" confirmation. Confirming with "초기화" clears all stored data and the local tables, shows "로컬 데이터가 초기화되었습니다.", and returns to the splash so the app starts fresh. Cancelling leaves everything as it is.

ShowTermsDialogs remembers one Boolean state per dialog: refund, feedback, logout, withdraw, terms and privacy. It passes them into AccountSettingsContent, which draws the settings column. After the scaffold, each dialog is its own conditional composer group. The group opens with b0 under one key when its state is true and another key when false, and is closed by q(false). The logout dialog uses StartupActions kind 2, which clears the login and then runs the next action. Withdraw also ends on the splash. Nothing clears the whole store or the local database, so a reset has nothing to build on yet.

The reset dialog should follow the same pattern. I'll remember a new Boolean state next to the other remembered states and pass it to AccountSettingsContent as an extra constructor argument. There, a button under the version line sets the state through a StateSetter. In ShowTermsDialogs, a new conditional group sits between the withdraw and terms groups. It gets its own b0 keys and its own q(false), so the groups after it stay balanced. The dialog's dismiss and its cancel button share one remembered close action. The cancel button reuses ScreenContent kind 7, as the withdraw dialog does.

For the confirm action I'll extend StartupActions with a new kind rather than write a separate class. Kind 2 already has the right shape: clear something in the store, then run next. The new kind runs clearAll on the store. It then opens the local database helper and deletes from the invoices, partners and corp_state tables. To get a Context it casts next to ShowToastAction, so this kind must always be built with a ShowToastAction as next. Here that is ShowToastAction kind 0 pointed at onSplash, which shows the toast and navigates to the splash. The remembered confirm action is keyed on store, context and onSplash, so it is rebuilt if any of them change.

I'm not just widening logout because logout has to keep working as it does. A reset that only cleared the login would leave invoices, partners and other saved state behind. clearAll probably also drops the onboarding flag, so the splash should fall through to onboarding. The expected welcome text depends on that. It is worth confirming that clearAll covers the onboarding status and not just the business fields.

One side change: SlotLabels case 28 returns "확인", the same text as case 27. The only reference I can see to it is cachedComposableContent. I'm dropping that duplicate case and pointing cachedComposableContent at PageContent2(13). I still need to check that this lambda yields the intended content and that nothing else asks for SlotLabels(28).

The device test should log in as a business and open "설정". It then taps "앱 데이터 전체 초기화", checks that "데이터 전체 초기화" shows, and taps "초기화". After that it asserts three things: the toast "로컬 데이터가 초기화되었습니다." appears, "환영합니다" is on screen, and the store's corpNum reads null. That pins down the store clearing, the toast and the navigation together. Ideally a check that the local tables are empty would follow. The existing settings tests, the refund and feedback ones in particular, should keep passing. That would show the new remembered slot and the new dialog group have not shifted the other dialogs.